The UI component base classes are being made generic over the view type they build. BaseComponent and ContainerElement now take a type parameter, and the base class exposes its context as a plain `context` property instead of the old `context2` accessor. The text-entry component that builds a TextInputEditText still extends the raw BaseComponent, still takes a raw ContainerElement parent, and still reads `context2` everywhere, so it no longer compiles against the updated base. It needs to build and behave exactly as before while matching the new base API, the same way the other card components do.

Today EditTextComponent declares itself as a raw BaseComponent plus ValueProvider. Its constructor takes a nullable ContainerElement parent, and validateParent overrides the raw signature. Throughout applyProperties, the focus and keyboard handling, the email-account autofill and the validation toast, it reaches the Android context through `context2`. In applyProperties it even copies `context2` into a local `val context: Context` at the start.

The base classes are becoming generic, and the context accessor is becoming `context`. So this class breaks in three ways. The supertype is missing a type argument. The parent parameter and the validateParent override use the raw ContainerElement, which no longer matches the overridden signature. And `context2` no longer resolves.

For the supertype I'm choosing BaseComponent<View>, not a narrower type like EditText. The code keeps treating `view` as a general view and casting it where needed (`view!! as EditText`, `view as EditText?`). It also keeps a separate `clear` reference for the edit text. Tightening the type would mean reworking those casts, and that is beyond this migration. It also matches what CheckBoxCard, CheckProgressCard and AnimationRatingCard do.

For parents I'm using the star projection ContainerElement<*>. A component can sit under any container whatever view type that container builds, and validateParent only passes the container through to each rule. The nullability stays as it was in both the constructor and the override.

The context rename has one catch in applyProperties. I'll keep the local `val context: Context` but initialise it from `this.context`. A bare `context` there would still refer to the inherited property, not the local being declared. The later uses inside that method can then just say `context`. Elsewhere, in the keyboard helpers, the checkSelfPermission and AccountManager calls, and ToastHelper.from, `context` resolves to the inherited property.

There is no behaviour change intended. The same context object should flow through, the GONE-visibility skip in validation stays, and the first-matching-email behaviour stays. Other components and the container subclasses such as TextInputField are being migrated alongside this. Any remaining `context2` or raw ContainerElement references elsewhere in the project still need a sweep.

A test should do four things. Construct the component under a generic container parent. Confirm applyProperties reads the language preference and applies the typeface using the component's context. Confirm that focusing shows the soft keyboard and unfocusing hides it. Confirm that validateParent returns true when the field is GONE and, when a rule fails, shows the rule's error message as a toast.